Several helpers use a throwaway name like `temp` for values that have a real meaning. One is the method in the password-modification activity that turns a hex string into a fixed-length byte array. Another is the download-progress calculation in the upgrade dialog. Rename these locals so the code says what it holds, with no change in behaviour.

In the password activity, the helper builds an array of `bytesNum` zero bytes. If the input string is not null, it decodes it with `BLECommon.hexStringToBytes` into a local called `temp`. When that result is not null, it copies at most `bytesNum` bytes into the front of the zeroed array. The name `temp` hides that this is the decoded hex payload, so I'm renaming it to `decoded`. In the upgrade dialog, `temp` is really the computed download percentage, so it becomes `percent`.

Nothing else changes. The null checks, the clamp of `len` to `bytesNum`, the second `Arrays.fill`, and the handler message on a progress change all stay exactly as they are. The renamed locals are scoped inside their blocks, so I need to confirm they don't clash with an enclosing local or parameter and don't shadow a field. Existing behaviour is what tests should pin down. A short input should be zero-padded, a long one truncated, and null or undecodable input should give all zeros.